The generated-style binding classes have static inflate and bind helpers. Before delegating, each one reads a shared data-binding mapper into a local variable that is never used. This adds noise and pulls in otherwise unneeded imports, including the unclearly named holder `h`. The helpers should do only their real work while inflating and binding exactly as they do now, and this should hold across all the binding classes.

In `ItemUiWidgetThemeSelectBinding`, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first assign `h.a` to an unused `DataBinderMapperImpl` local. The comment says this makes sure the holder class is initialized, and then each method calls its overload with a null component. Sibling classes do the same through `h.a` or `DataBindingUtil.sMapper`. The read only triggers static initialization. The delegated overloads probably route through the binding machinery that needs the mapper anyway, so initialization should still happen where it matters. I still need to check that `DataBindingUtil`, or whatever reaches `h`, does not depend on a side effect happening before the first inflate.

I am deleting these reads and their imports rather than moving them into one central helper. A helper would keep a dependency that nothing uses. In this file `DataBinderMapperImpl` and `h` become unused, so both imports go. In classes that still call `DataBindingUtil` elsewhere, that import stays. Return values and delegation do not change. A test should inflate and bind each affected binding with a cold process, before any other data-binding call. It should confirm that a non-null binding of the right type comes back and that its views are wired up.